The shared runtime helpers are scattered across several differently named utility classes. Null-safe equality alone is spread over at least three helpers under different names. Throwing for a lateinit-style field that was never set, and failing a precondition or state check, are each also split across more than one name. Readers cannot tell whether these helpers behave the same, and new code keeps picking whichever one is nearby. I want one home per concern, with every call site here and in the related files using it. Observable behaviour must not change: equality results, error messages and the points where exceptions are thrown all stay as they are.

In this class the same few helpers recur. The enum lookups for ThemeMode, ExportFormat, PaperSize, ExportQuality, PageFilter and DocumentSort use ObjectUtils.areEqual to compare each constant's name() with the stored string. So does the relative-path builder, both when it counts matching leading File segments and when it checks whether a base segment is named "..". The getters for layoutInfo and the prefetch "state" call ObjectUtils.throwUninitialized when their backing field is null, followed by a bare throw null. The consumer-linking path calls Checks.checkState("Consumer can only be linked once.", !avc.consumerLinked). Elsewhere the same ideas appear as ObjectUtils.equal, ObjectUtils.t, CoreHelpers.areEqual, ec1.U, ww1.b, ErrorHelper.fail and Preconditions.fail.

The problem is duplication, not a fault in any one call. Each alias hides the same contract, and names like ec1.U or ObjectUtils.t say nothing about what they do. I am settling on RuntimeHelpers for null-safe equality and the uninitialized-field throw, and on Preconditions for argument and state checks. That gives checkState, throwIllegalArgument and throwIllegalState a single owner. I am not keeping ObjectUtils as the equality home, even though most call sites here already use it. It also carries throwUninitialized, and the name says nothing about runtime support, so mixing those under it is what led to the sprawl in the first place.

Equality has to stay null-safe. The enum loops compare against a string read from storage that may be null, and a null must match no constant rather than throw, so the loop falls through and the existing default is kept. The path loop compares File objects with equals semantics, not identity. A change there would shift the common-prefix count and with it the number of ".." steps in the result. Because RuntimeHelpers.areEqual is the equality entry point, I am assuming it has the same null-safe equals contract as the helpers it replaces. I still need to confirm that ObjectUtils.t in the page-actions code really was plain equality before I map it across.

For the uninitialized throw, the new helper must throw, and it must keep the field name in its message so that "layoutInfo", "state", "exporter" and the others still show up in the failure. The trailing throw null stays as the visible end of the path for the compiler. For checkState I have to keep the message-first, condition-second order and throw only when the condition is false. A second link attempt must still fail with "Consumer can only be linked once." and must not set consumerLinked again.

Beyond this class, the snapshot list, the equals methods in FloatTagElement, RectModifier and CaptureEvent, the traversal code in UiUtil, the frame-clock lookup and the PlicoApp getters and migration check all move to the same two homes. PlicoApp also needs its imports updated to match. When that is done, the old aliases should have no callers left. I still need to search for any remaining callers before anything can be removed.

Tests should pin the following down. Each enum lookup resolves a stored name to the matching constant, and a null or unknown name leaves the default in place. getLayoutInfo throws with "layoutInfo" in the message when the layout info was never set. Linking a consumer twice fails with the existing message. A relative path is built correctly for a shared prefix, and the computation bails out when a base segment is "..".